The victory/settlement screen shown after a won level finds every image and sound by a bare number, like 0, 65, 386, 494 or 495. Nobody can tell which picture or sound effect a call loads without looking it up. If the asset pack is rebuilt and its numbering shifts, the screen silently shows the wrong art. The wanted outcome is that this screen refers to its images and sounds by the asset pack's names, as other screens already do. It should look and sound exactly as it does today.

Right now GameSuccess builds its whole layout from raw integer ids passed to Tools.getImage and GSound.playSound. That covers the dimmed background (0), the victory jingle (65), the banner pieces (399, 401) and the three stars (386 + i). It also covers each star's chime (70 + count), the gold, bonus and exp digit strips (494), the level digits (392), the exp bar (397 over 389), the hp and time digits (398), the confirm button (495/496) and the goal met/unmet tags (390/391). The numbers carry no meaning on their own. The only hints are a comment in createTag and the comment above the background.

The asset pack already exposes named constants through PAK_ASSETS, which MainUI implements. The neighbouring screens, GameAlienUp and SkillUpUI, are being moved to it at the same time. GameAlienUp shares the digit strip and the confirm button with this screen, so after its move it uses IMG_TONGJI010 and IMG_TONGJI012/013. Switching GameSuccess over keeps those shared references consistent across both popups.

I could make GameSuccess implement PAK_ASSETS as MainUI does, so the names read unqualified. But GameSuccess is a plain Group, and pulling a large constant interface into its type just for name lookup is a poor trade. I prefer a single import and qualified references like PAK_ASSETS.IMG_TONGJI021. That way every use says where the id comes from.

The two loop-based lookups need care. The stars compute their image as a base plus the loop index. Their sounds do the same, from 0 up to the length of the xy table. Writing these as PAK_ASSETS.IMG_TONGJI002 + i and PAK_ASSETS.SOUND_WIN_STAR_1 + count keeps the arithmetic. It still assumes the three star images and the three star sounds sit next to each other in the pack, in order. I need to check that in PAK_ASSETS rather than take it on trust, since a reorder would give wrong stars with no error. createTag follows the same idea: a ternary that picks between IMG_TONGJI008 and IMG_TONGJI009.

The particle system ids passed to GameAssist.getParticleSystem (40 and 41) are not image or sound ids, so they stay numeric here. The comment inside createTag still talks about 390 and 391. That is harmless, but it probably deserves a look so it doesn't drift from the names. Nothing about positions, names, action timing or the stat snapshot logic changes. This is a pure naming change, and any behaviour difference would be a bug.

A useful test pins the mapping: each constant should equal the number it replaces. That means IMG_BACK equals 0, SOUND_SHENGLIYIN equals 65, IMG_TONGJI002 equals 386 and SOUND_WIN_STAR_1 equals 70. It also means IMG_TONGJI010 equals 494 and IMG_TONGJI008/009 equal 390/391, and so on through the list. The test should also assert that IMG_TONGJI002 through IMG_TONGJI002 + 2 and SOUND_WIN_STAR_1 through SOUND_WIN_STAR_1 + 2 are the three consecutive star assets. On top of that, I should open the settlement screen on a three-star win and check that the background, banner, stars, chimes, digits, exp bar, tags and confirm button all look unchanged.